ID generation in IdFactory fails to produce hashed random IDs because it asks the JDK for a random generator and a message digest by names the standard providers do not recognise. IDs should be generated reliably on a stock JDK without depending on special providers.

Right now the method asks SecureRandom.getInstance for "SHA2PRNG" and MessageDigest.getInstance for "SHA-2". Neither is a standard JCA algorithm name: "SHA2PRNG" looks like a mix-up with "SHA1PRNG", and "SHA-2" is a family, not a concrete digest. On a standard provider both calls probably throw NoSuchAlgorithmException, so the try block never reaches the digest, rdata is never filled from the hash, and the code falls into whatever the catch path does, which still needs a look. I am switching to "DRBG", the standard random generator name, and "SHA-256", a concrete SHA-2 member that every JDK must provide. Falling back to "SHA1PRNG" would also resolve, but DRBG is the standard modern name.

Two consequences need checking. "DRBG" only exists on Java 9 and later, so the build's target level should be confirmed. SHA-256 produces a 32-byte digest, so any code that reads rdata's length or slices it needs a look. The hashed input stays the decimal text of one random int, at most 11 characters. A test should show that generating an ID raises no exception and that the digest is 32 bytes long.